The test methods in WordJobsTest, and in the sibling job test classes for home, chat, scene and find, carry names like job34TodayProgress or job62TranslatePhoto. The "jobNN" prefix is a numbering scheme that means nothing to someone reading a failure report or browsing the suite, and it goes stale when features are regrouped. The method names should describe only the behaviour under test, such as todayProgress or translatePhoto, so that reports read naturally and the numbering stops leaking into code. What the tests do and assert must not change.

Each test in WordJobsTest is an annotated @Test method whose name starts with "job" and a number, followed by a descriptive phrase. Examples are job34TodayProgress, job38MemoriseAndReview and job62TranslatePhoto. The bodies drive the word tab with a distinct phone number, such as "13800100001", and make assertions on views. The numbers run mostly 34 to 42, then jump to 62, so they plainly belong to some outside list and do not reflect the order or grouping inside this class.

The problem is naming, not behaviour. The prefix adds noise to test reports, and it ties the code to a list that is not part of the project's code. Once I drop it, the remaining phrase already says what each test covers. So I can rename in place: strip "job" and the digits, then lowercase the first letter. That gives todayProgress, chooseBookAndMakePlan, changeDailyCount, restartSwitchDeletePlans, memoriseAndReview, newWordList, lookUpWordOrPhrase, pronounceAndScore, saveLookedUpWord and translatePhoto.

I considered two alternatives. One is to keep the numbers in a Javadoc comment. The other is to use a display-name annotation while keeping the method names. Both preserve the number people want gone, and a display-name annotation depends on runner support I have not checked. A plain rename is the smallest change. Signatures stay the same apart from the name, and translatePhoto keeps its throws IOException clause.

There are a few edge cases. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change discovery. Within this class the new names must not collide with helper methods. The helpers I can see are wordTab, makePlan, lookUp, tap, text, label and next, and none of them matches a new name. That check matters more in the other classes. In FindJobsTest, job45Translate becomes translate, and in ChatJobsTest, names like talkByVoice and chatByTyping must not clash with helpers such as voice, speak, type and reply. Those classes also need the same rename so the suite stays consistent: HomeJobsTest for jobs 16–18, ChatJobsTest for 19–26, SceneJobsTest for 27–33 and FindJobsTest for 43–49. I still need to look for anything that refers to these methods by their old names, such as run configurations, filters or documentation.

No new test is needed, because this is a pure rename. The check is that every renamed test still compiles, is still picked up by the runner, and makes the same assertions as before. The total test count per class should stay the same, and nothing should be skipped because a name changed.